Fragments reach their view models in several inconsistent ways: a generic getModel call, a getModel() with no type argument, and a viewModel property. This makes callers hard to read and keep in sync. Every fragment should expose its view model through one plain property, so that all call sites read it the same way.

In this fragment I currently call getModel<VideoChatViewModel2>() on the parent VideoChatFragment to get the shared videoChatManager. Later I call getModel<FeedPreviewViewModel>() to get my own model. Other callers elsewhere use viewModel or getModel() on the same base-class fragments. The base loading fragment now exposes a model property, so I'm moving this file onto it. The parent lookup becomes (parentFragment as VideoChatFragment).model cast to VideoChatViewModel2, and the local one becomes this.model. I'd rather cast explicitly than keep a generic accessor, because that matches how the session observer and the schedule callbacks already cast viewModel and getModel(). The typing is probably already FeedPreviewViewModel through the base class's type parameter, but that still needs a look.

The existing hazards stay as they are. The parent is found by the "InnerFragmentTag" tag and cast hard, and a wrong model type still throws at the cast. A test should check that the preview's manager is the same instance the call screen holds. It should also check that muteState observers attach exactly once after the view is recreated.